The class that holds one parameter row (name, value, min/max flags and so on) is being renamed from VariableInfo to ConfigRow across the UI. InstancePanel's edit-parameter handler still declares and casts to the old type. It needs to use ConfigRow so the panel compiles and keeps editing init and hidden parameters as before.

In InstancePanel, actionPerformed handles EDIT_PARAM_COMMAND. It declares a local v of type VariableInfo and casts the selected row from initParamModel or hiddenParamModel to that type. The row index comes from getActualRowAt so that sorted or filtered views map back to the model row. The code then reads v.maxValue and v.minValue through SqlValueUtils.parseBoolean to decide whether the parameter can be edited. With the row class renamed to ConfigRow, every one of these references breaks.

My fix is to change the declaration and both casts to ConfigRow and leave the logic alone. Keeping VariableInfo as an alias or subclass would also work, but the table models, the edit dialogs and ServerInfoQueries are all moving to ConfigRow, so a clean rename is simpler. The field names maxValue, minValue and _name are probably unchanged on the renamed class; I still need to confirm that. The check I care about is that selecting a row on either parameter tab still opens the dialog, or still shows the warning when neither flag parses as true.